Turning actions back on in the alarm chooser panel, after they were turned off, rebuilds the whole panel instead of just bringing the actions area back. Re-enabling should restore only the action panel, in its usual row, with the add button reflecting whether an alarm is selected.

Right now setActionEnabled(false) removes m_actionsPanel and nulls it. setActionEnabled(true), when showActions is false, sets showActions and calls createPanel(). That rebuilds the entire panel just to get the actions area back. createPanel probably also redoes the other components and may add duplicates onto the existing layout. What I want is to construct only a fresh ActionPanel for the current alarmDescriptor, gsm and serviceItem. I'll add it with the same GridBagConstraints that createPanel uses for that row: row 2, spanning the remainder, weights 2.0, PAGE_END, BOTH, insets 5. I'll set enableAddButton from whether alarmDescriptor is null, then revalidate so the layout picks it up.

Duplicating the constraints is a trade-off against extracting a helper. If they change in createPanel, I'll need to keep the two in sync, so I should check both. The sibling class with the same method needs the identical fix. A test should pin down that toggling off and then on leaves exactly one action panel and one copy of each other child. It should also check that the add button is disabled when no descriptor is set.